The shared helpers used across the admin screens have been reworked. This covers the two-value null-check helper, the bottom-sheet and dialog builders, the alert and well-done dialogs, and the customer-attendance data source. The customer engagement planning screen still calls them the old way, so it no longer builds. Update it to match the new shapes. Its behaviour must not change: attendance still opens only when both a seminar and a customer are present, the correct status button is highlighted, and the header row in the bottom sheets still does nothing when tapped.

This fragment has five places that need two nullable values before they act. When a seminar is picked for a customer, it opens the set-attendance screen. It sets attendance to "Attending" or "NotAttending". It deletes an engagement from either bottom sheet. Today each of these is written as an extension call on the first value, such as `arguments?.getLong(EXTRA_ID)?.let2(item.seminarShort?.seminarId)`. The helper has become a plain function that takes both values as arguments and runs the block only when neither is null. So every call site needs to be rewritten as `let2(first, second) { ... }`. The old `?.` before the call already skipped the block when the first value was null, and the new form checks both values, so the result should be the same.

Two things in the same fragment also changed shape. The attendance dialog's `addBodyTextButton` now uses `textRes`, `textColorRes`, `backgroundColorRes` and `isEnabled` where it used `title`, `textColor`, `rippleColor` and `isChecked`. `AppBottomSheetDialogFragment.Item` now takes `itemName` and `itemColor` where it took `text` and `textColor`. These are named-argument renames, so I keep every value exactly as it is today: the same strings, the same msu_green and harvard_crimson pairs, manatee for the header row, and the "Event" fallback when the seminar has no name. The other screens moving in step are renames of the same kind, such as `alertInternetError`, `alert`, and `WellDoneFragment` getting property setters. So I treat this as a mechanical rename rather than a redesign.

I could keep a local extension wrapper so the call sites stay the same. But that would leave this screen as the only place still using the old style, and the next reader would find two ways to do the same thing. Rewriting the five call sites is short and keeps them consistent with the rest of the app.

The rename I trust least is `isChecked` becoming `isEnabled`. The value passed in marks which status the customer has now. If the new builder really treats it as "enabled" in the sense of clickable, the current status button would turn inactive instead of highlighted. I still need to read `addBodyTextButton` to confirm it only controls the selected look. The same goes for `backgroundColorRes` taking the old ripple tint. The condition itself has a quiet case. When `attendanceStatus` is null, `contains("not")` gives null, and null compared to either true or false is false. So neither button is marked, and that has to stay true.

There are a few more edge cases. `arguments?.getLong(EXTRA_ID)` is null only when there are no arguments at all; a missing key gives 0, which `let2` will pass through as it does today. In the bottom sheets, the index checks are unchanged. Index 0 is the event-name header and does nothing, index 1 is Remove in the first sheet, and in the three-item sheet index 1 schedules and index 2 removes. The item order has to stay the same for those indexes to keep lining up.

A test should cover four things. Nothing is sent to the presenter when `seminarShort?.seminarId` is null or the fragment has no arguments. Each attendance button sends the right status string with the customer and event ids. A status containing "not" marks only the not-attending button, a status without it marks only attending, and a null status marks neither. Tapping the header row does not call `deleteEngagement`, while tapping Remove does.